When the document-list response reports success but has no "result" object, the callback crashes instead of showing an empty list. Also, each document entry should begin with an empty "image" value so the list starts clean, but it currently does not.

In DocSubmitCallback the response is parsed, and on status 0 the code chains object.optJSONObject("result").optJSONArray("documents"). optJSONObject returns null when "result" is missing or is not an object, so a success response without a result throws a NullPointerException. That exception probably escapes the JSONException handling. I'm splitting the chain, keeping result in a local and only reading "documents" when it is non-null, so array falls back to null. documentList is still replaced with a new ArrayList, and a missing result then behaves like a missing documents array, presumably giving an empty list. The code after this still needs a look to confirm it checks array for null. Catching the exception would hide real errors, so a null check is the better fix.

The second fault is in the per-document loop. isSubmitted goes onto jsonObject, but the "image" placeholder goes onto the outer response object, so documents never get it. I'll write it onto jsonObject. Tests should cover a status-0 response with no result and no crash, and check that every entry has isSubmitted false and image "".